Across the presenters, HTTP status checks compare against bare numbers like 200 and 406. These are scattered through LoginPresenter, NivaOnePresenter, SelectSimPresenter, ProfilePresenter and others. The meaning is not obvious at a glance, and changing a value means hunting down every copy. The checks should refer to shared named values in one place, and every presenter should behave exactly as it does today.

In LoginPresenter, the mPIN response callback treats a statusCode of 200 as success. It handles 423 separately, as a locked-style flag passed to the view. The error path checks e.code() against 406 before deciding how to report the error body, and falls back to 666 when the body is empty. The switch-user callback also tests for 200. Other presenters repeat the same literals. I want the common ones, success and 406, to come from the project's Constants object, so I import com.tordeto.constants.Constants and swap the literals for Constants.SUCCESS and Constants.ERROR406.

I'm deliberately leaving 423 and 666 as they are for now. They are used less widely, and naming them is a separate decision. The refactor has to be purely mechanical. Constants.SUCCESS must equal 200 and ERROR406 must equal 406, so I need to check their definitions. They should also be Int-typed, so the == comparisons against statusCode and e.code() stay integer comparisons. The same substitution goes into NivaOnePresenter, SelectSimPresenter, ProfilePresenter and the remaining presenters. Existing tests that feed a 200 response, a non-200 response and a 406 HttpException with and without a body should pass unchanged. That shows the routing to the view hasn't moved.